Several device tests each declare their own private EventCallbacks class: MICR4610Rs485Test, CashDrawer4610Rs485Test, CheckScanner4610Rs485Test and IBMJposServiceInstanceFactoryTest. The copies are nearly identical. They differ only in which control getEventSource returns and in whether the DataEvent is kept. The MICR test also carries its own synchronized polling loop to wait for the DataEvent. Every new device test ends up copying this boilerplate again. I want a single shared callbacks helper in the test support code, so that each test only says which control the events come from and can wait for a DataEvent in one call.

Right now MICR4610Rs485Test defines a private static Callbacks class. It implements EventCallbacks, keeps the last DataEvent in a field, notifies waiters in fireDataEvent, and returns a new MICR() as the event source. The test then synchronizes on the object and loops up to 100 times, calling wait(100) each time, until data is non-null, and asserts on it. The cash drawer test and the factory test have the same class without the data handling, and they return a CashDrawer or null as the source. The check scanner test probably has its own copy too. The only real variation is the event source, so that becomes a constructor argument.

I'll put the shared class in com.ibm.testsupport next to Rs485StandIn, since the RS-485 tests already import from there. Its constructor takes the BaseControl source, with null allowed for the factory test. The wait moves into a synchronized waitForData() that uses the same bound of 100 waits of 100 ms, about 10 seconds, and returns the DataEvent, or null if none came. The MICR test then just asserts that waitForData() is non-null. Keeping fireDataEvent synchronized and calling notifyAll() preserves the handoff: wait releases the monitor, and an event that arrives before the wait starts is still seen through the data check.

Each test has to drop its private class and the jpos.events and EventCallbacks imports that go unused, and import the shared class instead. The factory test may still need EventCallbacks for other code, so I'll check that before removing the import. Nothing new needs a dedicated test. The existing MICR test still has to see the DataEvent and read a RawData of "t123456780t 12345678o 0456", and the other tests should pass unchanged with the shared callbacks.